Banner ad clicks need to behave correctly in three situations.

First, when the user taps an ad and then comes back to the app, the banner should fetch a fresh ad once the window is visible again.

Second, for ads marked to open in the external browser, tapping should open the landing link in the browser and still report the click. An unknown action on a text ad should open nothing and count nothing.

Third, with the app's test-mode setting on, a tap should open the link but send no click tracking or error reports, and the listener should not be notified.

The existing click test in AdViewTest stops once the click is tracked, the listener has counted one click and `canFetchAd` is back to true. Nothing checks that a new banner request actually goes out when the window becomes visible again. I extend that test. It dispatches `View.VISIBLE` to the window and waits until the server has seen two banner requests, which ties the "can fetch again" flag to a real refetch.

For external-browser ads, I build an image-banner config with `externalBrowser` true, a click tracker and an error-content entry keyed 13. I touch the banner and let its web client's `shouldOverrideUrlLoading` handle a landing URL. The started activity's data should be exactly that URL, and the server should receive both the 13 report and the click tracker. The listener should count one click. In the same test I show a text ad whose `actionType` is nonsense and touch it. Nothing should start and the click count should stay at one. That pins the unrecognised-action path, which probably needs its own look in the click handling.

Test mode is read from the app's manifest meta-data. Tests need a way to turn it on before an AdView is built, so I rely on a small helper on StandIn that writes a boolean into the package's meta-data through Robolectric. I then construct a fresh AdView, because the existing one was created before the setting changed and may have read it already. In that test the click should still open the landing link. I wait for the impression ping as a sign that the asynchronous traffic has had time to happen, then assert that neither the 14 report nor the click tracker reached the server and that the listener saw no click. Whether test mode should also suppress impressions is a separate question. I only pin that clicks are silent.

Tracking and reporting go over the network on other threads, so I await server requests instead of asserting immediately. The negative checks after the impression await are a little weaker than the positive ones, and I accept that. The production click handling probably needs changes to meet these expectations, and I still need to check which tests already pass.